Java code in the app cannot reach several pieces of device card holder state (the click listener, handler, toggle button, params row, bound device and pending-command markers) as plain fields. It has to go through Kotlin accessors. Expose them directly so that Java callers can read and write them as fields.

Today `DeviceCardViewHolder` declares `clickListener`, `handler`, `toggleButton`, `paramsRow`, `device`, `pendingNodeId` and `awaitingAction` as ordinary Kotlin properties. Java therefore sees them only as private fields behind getX methods, plus setX methods for the `var` ones. Marking each one `@JvmField` publishes the backing field directly and drops the accessors. None of these properties has a custom getter, and the class does not override them, so the annotation applies cleanly. `toggleButton` and `paramsRow` are assigned in `init`, and that is still allowed. I leave `statusIconView`, `statusTooltipView` and `compact` unchanged because nothing I am targeting needs them as fields. The same treatment goes into other classes at the same time, such as `LightingActivity.sectionObserver` and a few fragment fields.

The catch is that `@JvmField` removes getters and setters. Any Java caller that uses `getDevice()`, `setAwaitingAction()` and similar still needs a look and must switch to field access. Kotlin call sites are unaffected. Runtime behaviour should not change. A test should confirm that Java code can set `device`, `pendingNodeId` and `awaitingAction` directly and that `updateButton` still returns early while they match.